The book details screen's author-and-publisher recommendations handler does not compile. It calls the suspending `emit` on the view model's state stream from a plain, non-suspending callback. It also reads the response body as a list type that does not match what the recommendations endpoint returns or what the loaded state expects. I want it to build and to deliver the loaded or failed state, followed by Empty, to the screen.

The handler is a plain `(Resource) -> Unit`, so its `invoke` is not a suspend function. It still calls `viewModel.state.emit(...)`, which is suspending on a flow, so the callback cannot compile as written. The success branch also casts the body to `List<BookListItemCountResponse>`, which is not imported here. It is probably not the element type that `OnAuthorAndPublisherRecommendationsLoaded` takes. The recommendations response is a list of `MainPageBookResponse`, so I'll cast to that and import it. For emitting, `tryEmit` is the non-suspending call that fits a plain callback. I'd rather not wrap each call in a coroutine launch, because that would need a scope and could reorder the result and Empty pair.

`tryEmit` can drop a value when the stream's buffer is full. I still need to check how `state` is configured so that both the result and Empty arrive. A null success body should stay as it is today: it emits nothing at all, not even Empty. The other book-details handlers make the same move to `tryEmit`. A test should check that success emits the loaded list then Empty, and that failure emits the failed state then Empty and logs the exception.